The subagents sheet is out of step with the data layer and the other screens in the main package, and it probably does not build. It identifies, opens and interrupts subagents through helpers of its own, and it hands the queue dock an argument the dock does not accept. The sheet should use the shared subagent operations the store now provides, so the list, the transcript view, the interrupt button and the queue dock behave like the rest of the app. Its composer placeholder should use the resource meant for the message field.

Today `SubagentsSheet` relies on helpers that look local or stale. It matches the selected child with `subagentId(entry)` and uses the same call to key each row and to label a row that has no label. Tapping a row launches `openSubagent(store, id)`. The interrupt button calls `interruptSubagent(store, childId)` as a free function that takes the store as a parameter. For a continuable child it also renders `QueueDock(..., store, null, child.sessionId, ...)`, and the dock declares `modifier: Modifier = Modifier`, which is not nullable. Passing `null` there is a type error, so this call alone keeps the file from compiling.

The data package now holds the subagent operations. `subagentIdOf` sits next to the store, and interrupting and prompting are extensions on `SessionStore`, so the call reads `store.interruptSubagent(it)`. Other screens are moving the same way: the goal bar imports `clearGoal`, `pauseGoal` and `updateQueue` from the data package, and the presets sheet calls `selectAgentPreset` on the store. I want the subagents sheet to follow that pattern and stop carrying its own copies.

The id lookup is used in three places: the selected-child match, the row key and the row label fallback. I must switch all three together. If they mixed the old and new functions, a row could highlight as selected while the interrupt button's running check found no child. That check has a documented rule: a selected child that is missing from the entries counts as not running, so the interrupt button stays hidden. That behaviour follows from `firstOrNull` returning null, and it stays as long as `subagentIdOf` extracts the id the same way. For the row tap I call `openSubagentTranscriptAction(store, id)`. It is not imported from the data package, so it probably lives in this UI package as the action that loads the child's transcript into the sheet. I need to confirm it exists and has that signature.

For the queue dock, passing `Modifier` is the natural fix because it is the dock's own default. I keep passing the child's session id explicitly. The dock's default session id reads the current session, now through `.orEmpty()`, and that is the parent session, not the subagent's. Relying on the default would queue edits against the wrong session.

I also import `promptSubagent`. The `send()` closure in this composable probably calls it once the store exposes it as an extension, and I should check that the call site matches the new receiver form. The placeholder changes from `subagents_placeholder` to `subagents_message`. I need to check that `subagents_message` is defined in every locale's strings and decide whether the old key is still used elsewhere before I drop it. The interrupt button keeps its current gating: it stays disabled while a send or a queue removal is in flight, and only the call inside it changes.

A test should pin down the following. Selecting a child whose id is no longer in `entries` hides the interrupt button. Tapping a row opens that row's transcript through the shared action. A row with no label shows the id, or an empty string when both are null. The queue dock for a continuable child targets the child's session id, not the current parent session. Pressing interrupt invokes the store extension with the selected child's id. A read-only child shows the read-only caption and no dock.